The Resolver classes across the server API still register their wrapper-to-internal class mappings through the old registry class name in the sfxnet internal package. That registry is being renamed. Every caller needs to compile against the new name, with no change in registration behaviour.

Right now HighlightLegendAttributes.Resolver.init imports NativeTypeRegistry from com.belnevo.sfxnet.internal. It calls register with the public HighlightLegendAttributes class and its internal counterpart. The registry is now called TypeRegistry in the same package, so the old import stops resolving. The cleanest fix is a straight rename at every call site. I'll change the import and the one register call here. The arguments stay as they are, and so does the rest of the Resolver, including getNETObject. I'm not adding a shim or alias class under the old name, since that would keep the stale name alive. I'm also not switching to fully qualified names, because this file already uses an import.

The same edit has to go everywhere the old name appears. Some files import it, like AxisX, AxisY, Grids, Command, ColorBlender, DataGrid, ToolBarItem and LabelAwareCollection. Others call it fully qualified, like Radar, Scatter, Surface, GlobalAttributes and the adornment classes. There are probably more, so I'll search the whole project for NativeTypeRegistry. The main check is a full compile. A test should also confirm that after init the mapping between the two HighlightLegendAttributes classes still resolves.